When the player shares a video, the content Uri it sends should point to the file's existing MediaStore row. It should not add a second row for the same path. Sharing should also keep the file's real display name and MIME type, so the receiving apps see correct metadata and the media library has no duplicates.

The current test looks up the shared Uri by its `_id` and then checks only that the row's `_data` equals the file path and that its MIME type is video/mp4. A newly inserted row for the same path passes those checks. So the test cannot tell reuse of the file's own entry apart from a duplicate made during sharing. It also does not check the display name. I want the share path to find the video's existing MediaStore row by its data path and build the Uri from that row's id. It should insert only when there is no such row. That code probably sits in other files and still needs a look.

For the test, I query by `_data` equal to `file.getPath()` instead of by id. Then I assert the count is exactly 1, so a duplicate row would fail. I check that this row's `_ID` matches `uri.getLastPathSegment()`, that DISPLAY_NAME is "a.mp4", and that MIME_TYPE is still "video/mp4".